Opening or downloading an attached file in the MBO approval list can fail badly. When the server does not report a file size, the download breaks or shows a broken progress bar. A download that fails partway leaves a half-written file in the download folder. When the PDF preview cannot fetch the file, it is handed nothing and the user gets no clear message. Network connections and streams are also left open after errors. Unknown-size downloads should still finish with a sensible progress display. Failed downloads should leave no partial file, and a failed preview should show a short error.

There are two AsyncTasks in this adapter. The PDF preview task opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It buffers the input stream when the response is HTTP_OK and returns null on an IOException or when there is no stream. The connection is never disconnected, and the buffered stream is not closed once the read block ends. onPostExecute dismisses the dialog and passes whatever came back straight into pdf.fromBytes(...).load(), even when that is null.

DownloadFile opens a connection only to read getContentLength. It then reads the body through a separate FirebasePerfUrlConnection.openStream and writes to a FileOutputStream. It computes the percentage as total * 100 / lenghtOfFile. When the server sends no length, that value is -1 and the percentages come out negative. If it reports 0, the long division throws. That throw lands in the catch, so the download is reported as failed even though the body may be fine. In the catch block, the input, the output and the connection are all left open, and myFile stays on disk half-written.

For the size problem, I keep the percentage math but run it only when the length is positive. When it is zero or negative, I publish a sentinel of "-1" once, before reading. onProgressUpdate treats any negative value as a signal to switch progressDialog to indeterminate and return without calling setProgress. That stays inside the existing String-based progress channel and needs no new field. I considered reading the body from the same instrumented connection instead of a second openStream request. That would be a bigger change to how the request is traced, and the comment says the split is intentional, so I leave it.

For cleanup, I hoist input, output, connection and a partFile reference out of the try so a finally block can reach them. The finally closes both streams quietly and disconnects the connection if it is an HttpURLConnection. In the catch, I close the output before deleting the file, because deleting a file that is still open may not work on every filesystem. partFile is set only after the output stream opens, so a failure while creating the directory or connecting never deletes a file this attempt did not start writing. The finally closes output a second time, which closeQuietly tolerates. The preview task gets the same treatment. The connection is hoisted and disconnected in the IOException path, in the null-stream path and in a finally around the read. The catch checks for null because openConnection itself may throw. In the later two paths the connection is always assigned.

In onPostExecute, a null result now shows an error toast through TastyToast and returns before touching the PDF view. TastyToast is probably already imported, since the download result toast seems to use it, but I need to check that. I also need to check that an IOUtils with closeQuietly is imported and on the classpath. If it is not, I need an import or a small local helper.

Tests should pin down four cases. A response without Content-Length should finish downloading, switch the dialog to indeterminate, never divide by zero and leave a complete file. A connection cut mid-body should return the retry message and leave no file at the target path. The preview with a non-200 response or a network error should show the toast and not call fromBytes. The streams and the connection should be released on success and on failure.